Several data binding classes, including PlayerStatsItemBinding2, do not compile because their constructors run statements before calling super. They need to build again, with each view still passed to the base class from the same slot as now.

Right now the PlayerStatsItemBinding2(View) constructor first calls androidx.databinding.h_2.M(view, 8, sViewsWithIds) into a local array. It then reads containerTeam from slot 1, and only after that calls super with slots 2, 6, 4, 3, 5 and 7. Java requires super to be the first statement, so this does not compile. Several sibling bindings share the same shape. I can't inline the M call into each super argument, because that would call it once per argument when the same array has to feed all of them.

My plan is to keep the public View constructor and have it delegate with this(view, M(...)) to a private constructor that takes the array. There super goes first and keeps the same slot order. The containerTeam read moves below it. The other bindings get the same treatment, and the remaining ones still need a look. A test should inflate the layout and check that each base field gets the right slot, the root's tag is null, and the view carries the dataBinding tag.